The GDT banner adapter no longer matches the shared adapter framework it plugs into. The framework's logging, the banner adapter interface, the callback dispatcher and the view helpers have been renamed, and the other network adapters in the project are being moved over to the new names. Until this adapter follows, it does not build against the framework, so GDT banners cannot be served. I want it brought in line with no change in behaviour: the same failure codes, the same container handling on show, and the same settings lookup.

Today the adapter logs through Logger2 from LoggerFactory3. It hands mediation extras to the dispatcher with setExtras and reports a missing Activity with notifyLoadFailed(this, 100009). It answers getProperty for the settings key. It uses ViewUtils.removeOtherViews and removeFromParent when showing, and its lifecycle hooks are pause and resume. The shared pieces now go by other names. The HyAdX banner, splash and rewarded adapters already use Logger/LoggerFactory, setParams and notifyFailed, and the HyAdX banner adapter uses removeOtherChildren and detachFromParent, so this adapter has to use the same names. The interface also now expects getOption, onPause and onResume. Since those methods carry @Override, the compiler tells me when a signature is wrong.

I am keeping this to renames and not adding compatibility shims. Aliases for the old names would leave two vocabularies in the framework, and every other adapter is moving directly. The order inside load matters and stays as it is. The load callback, params and adapter are set on the dispatcher before the Activity check, so the 100009 failure still reaches the caller. In show, force refresh clears the other children before the parent check. A view that is already in this container returns early, so the window listener is never attached twice. Otherwise the view is detached from any earlier parent before addView, because a View can have only one parent. onPause and onResume stay as no-ops. Other callers of this adapter's old method names probably need a look too.

A test should pin down four things. Loading with a non-Activity context reports 100009 to the load callback. getOption with KEY_SETTINGS returns the config. Showing with force refresh leaves only the banner view in the container. Showing twice into the same container does not register the window listener a second time.